The enterprise-benefits models get their Parcelable creators from several differently named classes spread across packages, which makes it hard to see which numbered kind belongs to which model. I want one shared creator for all of them. Highlight also needs to be public so code outside its module can use it.

Right now each model's CREATOR is built from whichever creator class it happened to get. Highlight uses parcel.ParcelCreator(13). Others use parcel.ParcelableCreator, ib.CreatorFactory, cd.ParcelCreatorFactory or ib.ParcelableCreator, each with its own kind number. I am folding these into one ModelParcelCreator in package ib. It switches on the kind and reads fields back in the same order each model's writeToParcel writes them. Keeping the existing numbers, 13 for Highlight, means every model's CREATOR only changes its import and constructor name. I am not inventing a new numbering scheme. Highlight also moves from internal to public, because I expect code in another module to need it.

For kind 13, the reader must take the three strings in the order highlight, helpText, iconId, as the class comment warns. No two models can share a kind, so every CREATOR across the package needs checking. The remaining models also have to switch over. Once nothing references the old creator classes, they can go. A round-trip test that writes each model to a Parcel and reads it back through its CREATOR would catch field-order or kind mix-ups.